When a report such as the example aop-report.xml contains malformed ID attributes, the lenient reader does not report each bad ID as its own problem, and it does not keep the rest of the document intact. Each bad ID should produce exactly one message to the unmarshaller's event handler. Every other element and attribute should still be read, so that writing the result back gives the normal output without the IDs.

With a custom event handler that accepts everything, a non-numeric ID such as "x" probably either aborts the unmarshal or causes its whole element, and sometimes its children, to be dropped. Or the error is reported zero times or more than once. The ID conversion likely throws from an adapter or parser, and JAXB then handles the exception at element level. I want the ID conversion itself to report the problem through the validation event handler and give back no value. Then only that one attribute is lost. I prefer this to catching the failure further up, because handling it higher up loses the element's siblings and children.

The test pins both properties down. I take the example file, strip its one real ID="70", and insert ID="x" after every lowercase element name. The number of messages must equal the number of inserted IDs. Writing the result must match the normal round trip of the example with ID="70" removed. I still need to check that elements whose schema has no ID attribute also behave, since the insertion hits every element. Because unknown attributes probably produce no event, the count should hold only if they are ignored quietly.